The onboarding guide screen no longer builds because the banner that hosts its three pages is told to lock and unlock swiping in a form that the banner type does not accept. The guide still has to behave as it does now. Swiping starts locked, so the user moves forward only with each page's Next button. Reaching the third page unlocks swiping. Unchecking any checkbox on the first two pages locks it again, and checking a box never unlocks it. The guide must build again with exactly this behaviour, so users cannot skip the confirmations on the earlier pages.

Today `GuideAction` controls swiping on `mBanner` through Kotlin property assignment, `mBanner?.isUserInputEnabled = ...`. This happens in three places. Setup sets it to false. The page-change callback sets it to true when the selected position is 2, which also shows "3/3". The click handlers on the first page's five checkboxes and the second page's two checkboxes set it to false whenever that box ends up unchecked. The rest of the banner setup already uses plain method calls, such as `setBannerGalleryEffect(10, 10)` and `setAdapter(...)`.

The assignment form only compiles if Kotlin can synthesize a property from a Java getter and setter pair. The banner type probably exposes `setUserInputEnabled(Boolean)` as a builder-style method, with no matching `isUserInputEnabled()` getter, or with a setter that returns the banner rather than void. In either case Kotlin produces no synthetic property, so every one of these assignments fails to resolve. I can't confirm the exact signature from this file alone. It still needs a look in the banner class. But the fix is the same either way: call the setter as a method. Other files in the project are being brought in line with a changed API at the same time, which fits this explanation.

I considered reaching past the banner to its inner pager and setting the flag there. That would skip whatever the banner does in its own setter, and it would tie this code to the banner's internals. I also considered adding an extension property named `isUserInputEnabled`, so the call sites could stay unchanged. That adds indirection for nine call sites in one file, and it would sit oddly next to the other method-style calls on `mBanner`. Calling `setUserInputEnabled(true/false)` directly is the smallest change and matches the surrounding style.

Nothing about the behaviour should shift. The calls keep the `?.` safe call, so a null `mBanner` is still a no-op. The checkbox conditions stay one-sided: they only ever pass false. Checking a box never unlocks swiping, and only selecting position 2 does, as the existing comments describe. The `!!` dereferences on the holders' checkboxes stay as they are. This change is only about the banner call. I will grep the rest of the project for other `isUserInputEnabled =` assignments on the same banner type, because they would fail to build for the same reason.

A test should pin down the swipe state across the flow. Right after setup, user input on the banner is disabled. Selecting page index 2 enables it and shows "3/3". From an enabled state, unchecking any checkbox on page one or page two disables it. Checking a box leaves the state unchanged. Running this against the real banner type also shows that the method call is the one the library actually honours.